The Freestyle SDK callback interfaces are split between the app.listener and callback packages, so the Kotlin screens and the SDK manager disagree on listener types. They should all share one listener package. Some screens also reach the shared manager through getInstance2, which must return the same instance.

FreestyleSDKManager currently imports its listener contracts from app.listener. These include ApiResponseCallback, ApiResultCallback, FavoritesListener, FreestyleSDKSetupListener, QrCodeListener and UserListener. The Kotlin code in freestyle2 imports ApiResponseCallback, ApiResultCallback and FavoritesListener from callback instead. Same-named interfaces in different packages are different types, so a listener built in one place cannot be handed to the manager. The newer pieces already expect a plain listener package: FreestyleSetup, UserManager and QrCodeManager. So the single home should be listener, not app.listener or callback.

The manager's import block moves wholesale to listener, and the Kotlin file follows. ApiStringCallback, LocationsListener, ApiResponseCallback and ApiResultCallback also have to exist under listener. Any remaining app.listener or callback importers still need a look. For the screens, getInstance2 simply delegates to getInstance, so the singleton and its logging stay the same. A test should check that both accessors return the identical object. It should also check that a listener implemented in the Kotlin code is accepted by the manager's methods.